MainActivity sizes its seed-note list through a project-local helper, Iterables.collectionSizeOrDefault. Related code elsewhere uses similar small wrappers around Kotlin collection functions. We want these calls to go straight to the Kotlin standard library. That keeps the behaviour in one place and drops redundant local helper classes.

Right now MainActivity builds seedNotes as an ArrayList whose initial capacity comes from Iterables.collectionSizeOrDefault(samples). The helper takes only the iterable, so its fallback capacity is whatever it hard-codes internally. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, but the default is passed explicitly. I'll call it with samples and 10, which is the value the other call sites use, and import kotlin.collections.CollectionsKt in place of the unnamed.Iterables import. Either way the value only sets the starting capacity, so the resulting list is unchanged. samples is a List, so the real size is taken and the default probably never applies here.

The comment right after this, about offsets holding 10 entries and packs needing at most 10 notes, is unrelated to the sizing. I'll leave that loop alone. Before deleting Iterables, I still need to check whether anything else calls it. A quick test could seed from a sample pack and assert the note count equals the pack size.